When a theme is selected in the video editor, the preview animation does not reliably show every frame. Some of the theme's frames are skipped or flicker out of order, so the looping preview does not match the theme. Every frame should appear, in sequence, as the slideshow plays and wraps around, so users see the theme as it really looks.

A Timer task runs every 60 ms and calls frameHandler.sendEmptyMessage(slideIndex), so the message's what already carries the frame to draw. The handler ignores it and reads the slideIndex field when the message is eventually handled on the UI thread. By then the timer thread has probably moved slideIndex on, so the handler draws whatever the field holds at that moment. Frames get skipped or repeated depending on scheduling, and a field read past the end can make the handler reset to 0 early. The comment in run() even admits the handler reads the field itself.

The simplest fix is to make the handler use msg.what for the bounds check, for the framePaths lookups on both the .png path and the BitmapLoader2 path, and for the log line. Then each tick draws exactly the index it was sent with. I keep the wrap behaviour: an index below 0, at or past framePaths.size(), or playing being false still sets slideIndex to 0 without drawing. That reset is driven by the index the timer sent, not by a later read. I'll update the run() comment to say the handler shows the frame it is sent. A test should pick a theme with 8 frames and then poll previewImage's bitmap for a few seconds. It should assert that each frame's decoded bitmap is seen at least once.